The dialog factory still targets the old dialog-base builder and lifecycle-listener API, plus an older accessor on the user manager. Now that the dialog base class has been reworked, the factory needs to build against it again. Its dialogs must look and behave exactly as before: centred, with the same width from the controller, wrap-content height, 0.6 dim, the fade-centre animation, and cancelability set by the controller. The login-aware tip dialog must still pick its buttons by whether the user is anonymous. Nothing visible to users should change.

Right now the shared builder path in the factory sets the dialog view, centre gravity, the controller's rotation and width aspect, wrap-content height, non-custom mode, a 0.6 dim and the fade-centre window animation. It then attaches a lifecycle adapter whose post-init hook binds the content, returning early when the view is null, and finishes with create(). The tip dialog reads the login state through SimpleUserManager.getInstance(context). The reworked CloudDialog keeps a width ratio and is driven by a DialogLifecycleListener, and the companion custom dialog already extends NoOpDialogLifecycleListener, so the factory's calls probably no longer line up with what the base offers.

I'm porting each call to its counterpart on the reworked builder rather than adding a compatibility shim in the base. A shim would keep two names for every setting, and ElfinCustomDialog is being moved to the same names in this change, so everything ends up on one vocabulary. The mapping is setWidthRatio for setScreenWidthAspect, setAnimStyle for setWindowAnimations, build() for create(), and NoOpDialogLifecycleListener with onViewCreated for the adapter's onPostInit. I still call super in the override and keep the early return on a null view. The user-manager accessor becomes getOrCreate. Gravity, height, dim, rotation, cancelable and isCustomDialog(false) all stay as they are.

The part to watch is timing. Content binding has to happen when onViewCreated fires, with the same view the old post-init hook received, and I still need to confirm that in CloudDialog. Passing the controller's value straight to setWidthRatio assumes both fields mean a fraction of the screen width. A test should show a factory dialog and check that it is centred, dimmed, sized from the controller, and cancelable as configured. It should also check that the content gets bound, and that the tip dialog shows the logged-in buttons only for a non-anonymous user.